When the main screen is recreated, for example after a rotation or a process restore, a second store is stacked on top of the restored content. The store's back stack is also lost, so pressing back closes the app instead of going back inside the store. A recreated screen should show exactly one store and keep its back navigation working.

During setup, MainActivity always adds storeFragmentContainer to R.id.content, on the assumption that the container is empty. On recreation that assumption fails. The fragment manager has already restored the previous fragment into R.id.content, so a second one is added. The field also points at a fresh StoreContainerFragment that is not the one on screen. Since onBackPressed inspects that field, it checks an instance with no back stack, and the activity probably finishes.

I could skip the add whenever savedInstanceState is non-null. Asking findFragmentById(R.id.content) is more direct, though. If nothing is there, I add the store as before. If a StoreContainerFragment was restored, I rebind the field to it so back handling sees its real child stack. If some other fragment was restored, such as the cart, I leave it in place. A test should recreate the activity after opening a category, assert that the manager holds one fragment, and check that back does not finish the activity.